Two test classes, ScreensTest and SmsReceiverTest, each define their own identical private helper that reads a TextView's text from an activity by id. Tests should share one copy of this lookup so a change to it does not have to be made twice.

Right now ScreensTest and SmsReceiverTest each carry a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The two bodies are the same. Ui is already the shared test utility class, with open, click, assertSent, yes and views, so the helper belongs there too. I'll give it package-private static access, the same as its neighbours, and use a static import from both tests. That way existing call sites like text(screen, id) stay unchanged. The other option is a common base test class, but that adds inheritance when every other helper is a static import.

As a result, ScreensTest drops its TextView import. SmsReceiverTest drops both TextView and Activity, because nothing else there uses them. Ui now needs TextView, and probably Activity, imported if it doesn't have them yet; I need to check. The behaviour doesn't change, so no new test is needed. The existing tests passing as before is enough.